When a user edits their name on the basic info screen during onboarding, the new name appears right away on that screen. The next screen, address selection, still shows the old client name. The edited name should carry over at once to every later onboarding screen, starting with address selection, so the user sees one consistent name throughout.

In ActivityBasicInfo, when the name-change request succeeds, the success alert is shown and the new text from etEditName is put into tvName and tvClientName. Those are only the local views. Nothing stores the new name where later activities read it, so the address screen probably reads the stale stored client name. The test currently only checks "ANIL K KUMAR" on the products screen, which is several steps later and may be fed by another path. So the gap on the address screen goes unnoticed. I'll save the edited name through dcob.setClientName right after the success alert, next to the view updates. That keeps the stored value and the screen in step, and avoids patching each downstream activity. Whether setClientName trims or validates the input still needs a look.

In OnboardingLaterJobsTest I'll split the chained call so the ActivityAddressSelection from fillBasicInfo is kept in a variable. Then I can assert that its tvClientName reads "ANIL K KUMAR" before going on through confirmKraAddress, recordVideo and saveBank. The existing check on the products screen stays as it is.